The camera screen's back button takes its size from the generic icon-button dimension in the theme. The PIN screens' action icon is sized from a PIN-specific dimension. The camera back button should be sized the same way, so the two match and follow the reworked dimension set.

At present the back button in CameraScreenKt sizes its modifier with k2_2.k, using sizes.iconButton from the LorraViaDimensions read off LocalDimensions. The result is then made clickable with onBack. The theme's sizes are being regrouped around purpose-named fields. In the related screens, key and dot become pinButton and pinDot, the popup and list max heights become bottomSheetMaxHeight, and the PIN screens' circular action icon moves from iconButton to iconPinAction. Probably iconButton is being retired or renamed, so this call site has to move too, or it stops matching the theme.

I only swap the field to sizes.iconPinAction. The interaction source, the clickable wiring and the centered measure policy stay as they are. I choose iconPinAction rather than some other size so the camera back button matches the PIN action icon exactly. A test should check that the back button's measured size equals iconPinAction and that tapping it still calls onBack. Any remaining readers of iconButton elsewhere still need a look.